The app-rating prompt's state (which versions the user has rated, and when the prompt may next appear) lives inside a general device-info store. It should be a dedicated, self-contained preferences store for the rating prompt, injected as a singleton like the other stores, so rating state is easy to find and reason about.

Right now CoreModule's provideRateAppPrefs returns DeviceInfoProvider.getInstance(application) as the RateAppPrefs singleton. That means the rating-prompt state is served by the device-info object, which mixes two unrelated concerns. I'm giving RateAppPrefs its own class. It has a private constructor over the "rate_app" SharedPreferences file and a synchronized getInstance(Context). It exposes the rated versions as an unmodifiable set, and addRatedVersion copies the stored set before adding, so a version already recorded is kept once. getNextRateTime and setNextRateTime read and write the next-prompt time, with 0 as the default. The provider then just calls RateAppPrefs.getInstance(application), and the DeviceInfoProvider import goes away.

Other code still needs a look. Whatever implemented or extended RateAppPrefs through DeviceInfoProvider, and any callers of its old methods, must be adjusted. If existing users' rating data was stored under a different prefs file or keys, it probably won't carry over, and that needs a decision. Tests should check three things: adding the same version twice yields one entry, the next rate time defaults to 0 and round-trips a set value, and getInstance returns the same object.